Fragments that fade their sliding container's children in and out each reach those children through a different helper: app.lifecycle.scopeOf, scope.scopeOf, app.util.scopeOf, app.views.scopeFor, LifecycleScopes.scopeOf, and two childViews variants. We want one standard way to get a view group's children, so the fade code reads the same everywhere.

In NewAccountFragment, onViewsReady looks up the FrameLayout at ViewIds.slidingContainer and calls root.scopeOf().fadeInSequence(duration = 400L). onBeforeDestroyView calls root.scopeOf().fadeOutSequence(). Other fragments do the same job through scopeFor, a static LifecycleScopes.scopeOf, a top-level scopeOf(view), or childViews, which is a property in one package and a function in another. All of them just hand a view group's children to the fade helpers. AndroidX already provides this as the children extension on ViewGroup, so I plan to switch every call site to container.children and drop the home-grown imports.

This only works if the fade helpers (fadeInSequence, fadeOutSequence, animateStaggeredFadeOut) accept the Sequence<View> that children returns. I still need to check their receiver types and change them where they expect something else. Argument names differ between fragments (duration, durationMillis, delay), so I'll leave each call's arguments exactly as they are. A test should confirm that every child fades in order with the same timing as before.